The settings page fragment in app.ui is named `q_2`. The name says nothing about what the class is, which makes the preference-click handler and its test hard to read. Give it a descriptive name, keeping behaviour the same: clicking preference kind 9 still opens that page with argument 0.

Right now `n_2` handles kind 9 in `onPreferenceClick` by calling `SettingsActivity.showFragment` with `q_2(0)` and returning true. `q_2` is a settings fragment built on `AbstractSettingsFragment`. It takes a `page` number from its caller and inflates `R.xml.preference_page`. Nothing about `q_2` tells a reader any of that. I'm renaming the class to `PageSettingsFragment` because the name says it is a settings page fragment parameterised by page. I'm keeping the constructor argument and the `app.ui` package so nothing else has to move. This is a pure rename, so every reference has to follow: the import and the kind 9 branch here, and the import and class assertion in `SettingsClickTest`. Other places that refer to `q_2`, such as manifests, reflection or keep rules, probably need a look too.

The test should keep pinning three things. After a kind 9 click and an idle main looper, the fragment in `R.id.settings_container` must be exactly `PageSettingsFragment`. The click must not change `e_2.a().consentDialogRequests`. The handler should still return true.